Event types on the internal event bus are raw string literals typed separately at each place that posts or handles an event. The settings screen's reload-home-page and clear-cache buttons, its JSON and log upload result handling, and the default-browser handoff that asks the UI to load a URL all spell out names such as "TYPE_CLEAR_CACHE_WEBSTORAGE" by hand. A single typo would make an event go unhandled with no error at all. Every poster and handler should refer to one shared definition of each event type, so that a misspelling is caught at compile time.

Right now SettingsActivity builds InternalEvent objects from bare strings. The reload-home-page listener posts "TYPE_RELOAD_HOME_PAGE". The clear-cache listener posts "TYPE_CLEAR_CACHE_WEBSTORAGE". The event handler compares event.Type against the literals "TYPE_JSON_UPLOAD_SUCCESS", "TYPE_JSON_UPLOAD_FAIL", "TYPE_LOG_UPLOAD_SUCCESS" and "TYPE_LOG_UPLOAD_FAIL". DefaultBrowserActivity posts "TYPE_LOAD_URL_FROM_MESSAGE" twice: once when the UI activity is already running, and once from a 2000 ms delayed handler when it is not. Whatever code receives these events has to repeat the same spellings. Nothing ties the two sides together, so a mismatch compiles cleanly and then silently does nothing. For the reload and cache buttons that is especially misleading, because the toast still says the request was sent.

The fix is to route every event type through named constants on InternalEvent. I'll add any that don't exist yet and keep their values identical to the current strings, so existing receivers keep matching. I'm keeping the string-typed field rather than moving to an enum. An enum would change the InternalEvent constructor and the Type field that every subscriber reads, which is a much wider change than removing the duplicated literals needs.

Two of the handler branches, the log-upload success and failure cases, compare with == instead of equals. Referencing constants doesn't change that comparison semantics, and those branches probably deserve a separate look. For this change I'm only replacing what each comparison refers to. Because the constant values equal the old literals, any sender that still uses a raw string keeps matching.

The same substitution has to reach every other poster and subscriber. That includes the receivers of the reload, cache-clear and load-URL events, and wherever the JSON and log upload results are posted. I need to search the project for the remaining "TYPE_" literals so none are left out of sync. A useful test posts each event through EventBus using the constants and checks that the matching handler runs. For the settings screen, that means the success dialog or failure toast appears for each upload outcome, and that tapping the reload and clear-cache preferences posts an event whose Type equals the corresponding constant.